ClickHereActivity carries several single-use local variables that only hold a value for one line before it is passed on. These are the formatted click-here text, the YouTube video id, and the parsed MX Player URI. They add noise without aiding clarity. The wanted outcome is tidier code that behaves exactly as before, matching the same cleanup being made in neighbouring activities and tests.

Right now ClickHereActivity builds txtClickHere from getString(R.string.click_here_to_watch, isLiveVideo) and then immediately hands it to textClick.setText. The "youtube" branch stores NetworkUtils.getVideoId(channelUrl) in videoId just to put it in the intent as "id". playMxPlayer parses channelUrl into videoUri only to pass it to setDataAndType. None of these locals is read twice, so inlining each call at its single use removes a line apiece and keeps behavior identical. I'm doing the same thing in CategoryItemActivity with the LinearLayoutManager, so the style stays consistent.

Evaluation order matters a little. In the YouTube case, getVideoId now runs after the Intent is constructed rather than before. That's harmless, since constructing an Intent has no side effects that depend on it. In playMxPlayer, Uri.parse now runs after the decode_mode extra is set, which is also harmless. I'm leaving the headers handling and the even-length comment alone. No behavior changes, so no new test is needed. Existing tests that launch this activity, if any, should still pass. A quick check would be worth doing: the YouTube intent still carries the id extra, and the MX Player intent keeps its data, type and package.